Several UI components look up dimension and drawable resources through a secondary resource class, R.dimen2 and R.drawable2, instead of the standard R.dimen and R.drawable. The friends-tag label on attachments is one of them: its padding, icon spacing and absolute offsets all point at R.dimen2. The goal is for these components to resolve the same named dimensions and drawables through the standard resource classes, so resource references stay consistent across the codebase. The visible layout should not change.

In the friends-tag component, the label builder sets paddingStart and paddingEnd from abc_edit_text_inset_bottom_material, paddingVertical from abc_button_inset_vertical_material, and iconSpacing from bubble_comment_composer_extra_padding_horizontal. Every one of these is read through the resolver's getDimensionPixelSize from R.dimen2. The absolute START and BOTTOM offsets passed to A1q come from R.dimen2.action_button_optional_padding_right. The problem is only which resource class is referenced. The resource names themselves are right, so I keep each name and move it to R.dimen.

Other components use the same dimensions, such as action_button_optional_padding_right, abc_button_inset_vertical_material and bubble_comment_composer_extra_padding_horizontal, along with drawables like fb_ic_chevron_down_circle_20. Those include the ad-break cards and the live viewer status component, and they have to move in the same pass. If some files use R.dimen2 and others R.dimen for the same name, the secondary class becomes harder to retire. A simpler option would be to alias R.dimen2 to R.dimen, but that keeps the odd indirection alive, so I rewrite the references directly. Before I touch anything, I need to confirm that every name exists in the standard R.dimen and R.drawable and means the same thing there. If a name is missing, compilation fails. If it exists but has a different value, padding or offsets would shift without any error.

The rest of the component stays as it is: the absolute PositionType, unlimited maxLines, and the gatekeeper-controlled black text. A check should pin down that the tag's padding, icon spacing and bottom-start offset in pixels match what they were before, ideally through a layout or screenshot comparison. Compiling should also catch any name that fails to resolve.